In the Manage Connections panel, the Connect button's enabled state is decided by reading the connection status from a fixed table column. That column is only right for the four-column layout. With the two-column layout it reads the wrong cell, so Connect is enabled or disabled incorrectly. Connect should reflect the real status in both layouts.

Right now the selection handling takes the selected row of `_enabledTable` and always reads column 2 as the status string. If that string equals the `MANAGE_RM_FC_BOTH` resource text, it turns Connect off. Column 2 is the status column only in the four-column layout. In the two-column layout the status sits in column 1. So the comparison checks the wrong value, or possibly an index outside the model's range, and the button state is wrong. The flag `_versionAtLeast0609` already tells me which layout is in use, so I pick column 2 or column 1 from it. I prefer that to looking the column up by header name, which would depend on localized text.

Other places that read the status by a fixed index probably need the same check. I should search for them. The `equalsIgnoreCase` call still assumes the cell is non-null. A test should select a row whose status is the both text in each layout and confirm Connect is disabled, and check that other statuses leave it enabled.